The text popup's close, palette and reset buttons, as well as its style and colour groups, do nothing when the user taps them. Nothing wires them to the reactor. The text tool popup should respond to these taps the same way the pen and eraser popups do.

In the text popup's setup, which lives in a method taking a disposable container d and using a weak self-reference, I can see the reactor-state subscriptions that handle events addressed by this view's hashCode and the toolbar info. The popup's own controls are never registered, though. The close, palette and reset buttons have no click hookup, and the style and colour groups have no check-change hookup. So user input never turns into events, and the existing state handling has nothing to react to. The pen and eraser popups register their own buttons inside their bind methods, and the toolbar registers only its own buttons, including undo, redo and rotate. I suspect nothing else registers the text popup's views, but that still needs a look.

I'll call setEventClick for the three buttons and setCheckChange for base_toolbar_text_style and base_toolbar_popup_view_text_color, passing d so those subscriptions get disposed with the rest. I'll put them ahead of the state subscriptions, matching the pen popup's order. A test should check that tapping close, palette or reset, or changing the style or colour selection, produces an action tagged with this view's hashCode. It should also check that no duplicate registration happens if the setup runs again.